The verification-code input screen (AccountPasswordInputActivity) gets its dependencies through an unclear static helper, g.C(this), instead of the app's standard Android dependency injection. It should be injected the same way as the other screens, so it stays consistent and maintainable as the app's injection setup changes.

Right now onCreate calls g.C(this) before super.onCreate, and the matching import is g.g.a.c.c0.g. I cannot tell from its name what that helper does beyond being the screen's entry point into dependency setup. Other activities are moving to dagger.android's AndroidInjection.inject(this), so I'm making the same swap here. I'm not writing a different helper, because the app's component already fills activity injectors for screens that AndroidInjection injects. I keep the call ahead of super.onCreate so any injected fields are ready before the base class runs or restored fragments ask for them.

This screen probably also needs an injector registered in the app's component or its modules. That still needs a look, because without it inject throws at runtime. A test should open the activity and check that its injected members are non-null after onCreate, including after the activity is recreated.